DCRFragment crashes when opened without a stored login, or with a login that has an empty user id. It does send the user to the login screen, but it then keeps building the screen from the missing login data. In those cases it should go straight to login without crashing.

In onCreateView, DCRFragment reads loginInfo from sharedObjects.getUserInfo(). If that is null, or if getUSER_ID() is empty, it sets the logout status, removes the "user_info" preference, starts the login intent, turns off the transition and finishes the activity. Nothing stops execution after that. The method carries on to userId=loginInfo.getUSER_ID() and userLevel = loginInfo.getUSER_LEVEL(). When loginInfo is null, that dereference throws before finish() has any effect. When only the user id is empty, the rest of the setup runs on a session that has just been logged out.

The smallest fix is to return the already-inflated view right after getActivity().finish() in both branches. The method still returns what the framework expects. I could instead wrap everything after the check in an else block, but that would indent a large body for no benefit. The stale comment that says execution continues also needs updating.

A test should pin down two things. With loginInfo null, no exception is thrown and the login activity starts. With an empty USER_ID, userId is never assigned.